The member details screen's profile fetch still uses the view model's old access paths: the users repository, direct `.value` writes on the member state flags, and an instance call to `isNotOwnerInBattle`. These no longer match the view model. It should be brought in line so it builds again and fills the member state exactly as before.

Today `fetchProfile` asks `garbebexUsersRepository` for the target's profile. On success it stores `targetProfile` and sets `callRequest` to `isFollowed`. It then sets `isOnlineTracked`, `isGameHost`, `isHighlighted` and `isLoading` by assigning `.value`, calling `updateState()` after each field. The sibling `follow` and `initMember` extensions are being moved onto the view model's current surface: `roomProvider`, `getRoomRepository()`, `updateState()`, and the `isNotOwnerInBattle` helper reached through the class with the view model passed in. This function should use the same calls, so the member state goes through `set(...)` and the profile comes from `roomProvider`. Inside `memberState.run`, `this` is the member state, so I pass `this@fetchProfile` explicitly to the helper.

The behaviour itself must not change. The failure path leaves the state untouched. `isGameHost` is still computed before the block. The field order and the `updateState()` between fields stay the same. `callRequest` must still mirror `isFollowed`, because `follow()` only proceeds while it is `false`. A test should check three things. On success, each flag matches the profile and the battle's selected user ids. On failure, nothing changes. Calling `follow()` afterwards acts only when the profile was not followed.